PaymentChoiceFragment no longer matches the API it builds against. The fragment title override and the home-screen branch of the payment choice flow still call the old names. The fragment needs to compile again. It should keep showing the pack name as its title and still return home when the flow began on the home screen.

The fragment overrides getScreenTitle to return the pack name for the navigation bar, formatted through MoeLocalizer. When the payment choice presenter reports isFromHomeScreen, the completion path calls fragment.navigateToHome(). Otherwise it calls showNextStep(). The base classes this fragment depends on are being renamed in the same effort. The title hook is now getTitleText. Going home is reached through the fragment's b2pActivity and its navigateHome method, not through a fragment-level helper. Related callers, such as the payment choice callback, are renaming presenter fields in the same way.

I am only renaming; the behaviour stays the same. The override keeps its final modifier and its body, and the showNextStep branch is untouched. I could add a fragment wrapper around the activity call, but going through b2pActivity matches the new base API. One risk is that b2pActivity could be null if the fragment has been detached, and that needs a look. A test should pin down the title text, and that the home-screen case calls navigateHome while the other case calls showNextStep.